The group screen still asks its adapter to load recordings on resume even when no group is resolved, for example with no server or a stale group key. It should load nothing in that case, the same way view setup and the menu already skip it, so the screen doesn't misbehave or crash.

In onCreate, group is looked up from the "group" argument in DvrDiscovery.server's groups map, and it stays null if there is no server or no matching entry. The comment there says that view setup and menu code return early in that case. onResume tolerates a null group for the toolbar title, falling back to an empty string, but it calls adapter.loadRecordings() unconditionally. I haven't confirmed what loadRecordings does with a missing group. It probably either touches group directly or fetches recordings that make no sense without one, so skipping it is the consistent move.

The smallest fix is to guard that single call on group being non-null and leave the toolbar, showGroupMenu and the GroupUpdated subscription as they are, since those already cope or return early. I'll also update the onCreate comment so it lists onResume among the places that return early. A test should resume the fragment with an unknown group key, or with no server, and check that loadRecordings is never invoked. It should also check that a valid group still loads its recordings.